The delete, scoped delete and status-toggle methods in SpreadInfoDao wrap their SQL parameters in explicit new Object[] {...} arrays before passing them to addArgs. This is noisy and out of step with the cleanup happening across the other DAOs. Pass the values directly so the calls read cleanly, with no change in behaviour.

Today delete(Long id), delete(Long agentId, Long id) and activeAndDisable(Long id) each build an Object array by hand and hand it to addArgs. The other DAOs in this cleanup, such as UserExtInfoDao.updateLowerNum and UserDao, are switching to passing values directly to addArgs and addSqlAndArgs. So addArgs is probably a varargs Object... method, and I still need to confirm that signature. If it is, the explicit array is redundant, and passing the values directly produces the same argument array in the same order. I'll keep the order id, agentId in the scoped delete, because it has to match the placeholders "id=? AND agent_id=?".

One edge case matters. A single Long argument goes into a one-element array under varargs, the same result the hand-built array gave. It would only be a problem if addArgs had an overload taking a single Object, which I'll check. Null ids behave the same either way. Existing tests should confirm that each statement still binds the same values and updates the same rows.